Subkey verification accepts subkeys it should reject. A subkey with no binding signature passes quietly, and so does one whose binding signature was issued by some key other than the master key, because that signature is never checked. Both cases should fail with the usual subkey error. Separately, asking a subkey for its version returns the binding signature's version instead of the key's own version.

Right now verifySubkey returns early when state is 2 or 4. When the binding signature is empty, it sets state 4 and returns with no error. It checks the binding only when its issuer key ID matches the last 8 bytes of the master key's fingerprint, so a binding from any other issuer is accepted without a check. I want a missing binding to still set state 4 but then throw PgpException 119. The binding must come from the master key, so an issuer mismatch should throw the same "Subkey signature is not valid!" error that a failed verify throws. Because state 4 now means the subkey failed, it should no longer short-circuit: calling the method again should raise the error again. Only state 2 stays as an early exit. The loop over the other bindings keeps its rule of checking only signatures the master key issued. getVersion should read this.key, not the signature.

Callers that depended on the quiet skip probably need a look, since they will now see exceptions. Tests should cover four cases. A subkey with no binding throws code 119, including on a second call. A binding issued by a different key throws. A valid master-key binding passes. getVersion returns the key's version when it differs from the signature's version.